The detector version "2.6.0" and ruleset version 3 are typed out as literals in many places: findings, related-address details, the domain list, the CLI domains output, and scan run start. They can drift apart when the classifier changes. Every place should report the classifier's own versions, so persisted findings and listings always agree.

In RecognitionMapper, both ColumnFinding constructions hard-code "2.6.0" as the detector version. One is the street_address finding built from a previous finding or defaults. The other maps a recognition result. The same literal appears in Profiler.finding, in RelatedAddresses for RelatedRows, in Views' DomainList, and in the Cli domains command. Ruleset version 3 is hard-coded in Views, in Cli, and in ScanService when a profiling run starts. Nothing ties these to the classifier itself, so a version bump means hunting down every copy and hoping none is missed.

I'll have the classifier own both values as constants on Classifier, RULESET_VERSION and DETECTOR_VERSION, and reference them everywhere. I'm not putting them on Domain: they describe the classifier as a whole, not any one domain. The type of RULESET_VERSION has to fit ScanService's ternary with null, and also DomainList's constructor and the CLI map. Keeping it an int constant should work there, since the ternary result is probably boxed, but I'll check the runs.start signature. A test should assert that a produced ColumnFinding carries Classifier.DETECTOR_VERSION. It should also check that the domain listing reports the same two values as the classifier.